The adapter code picks its status icon and its OK check with bare integers. Index 0 into STATUS_MAP means OK. 3 means a missing or blank status. 9 is the "not found" sentinel. Icon slots 0, 3 and 2 stand for ok, unknown and failed, and key 0 is the device ID. Readers have to decode each number from comments, and the same numbers repeat across the group, spare-group and slot classes. I want these spots to state their meaning by name, with no change to which icon or result any status produces.

Right now the adapter's isOk and its status-icon column compare against STATUS_MAP[0]. getIcon sets index to 3 when the STATUS property is null or blank. After a linear search it forces both i and index to 9 when nothing in STATUS_MAP matched. Its switch then maps 0 to icon 0, 3 to icon 3, and 9 or anything else to icon 2. getDeviceID reads ftObjectKeys[0]. None of this is wrong, but the meaning lives only in comments like "Unknown" and "Status not found in STATUS_MAP". The same magic numbers appear in FtSpareGroup, FtExtraCapacity and FtGroup, so a reader can't tell where a status index ends and an icon slot begins.

I'll use named constants for the status indices (OK, UNKNOWN, FAILED), for the icon slots (OK, UNKNOWN, FAILED) and for the device-ID key. The same names go into the sibling classes that share this logic, so every class reads the same way. I'm keeping status indices and icon indices as separate names, not one shared set, because they really are different spaces: status index 9 maps to icon 2. Folding them together would hide that mapping. The switch labels have to stay compile-time constants for case labels to work. So the new names must be static final ints, and I'll need to check where they are declared and that they are visible from FtAdapter.

The values must stay exactly as they are. The FAILED status sentinel has to stay at or above STATUS_MAP.length, or it would collide with a real match. The default branch still sends every other matched status to the failed icon. Each icon array still needs at least four entries. A null status still throws in isOk and in the status column. I'm not changing that here, only naming the index.

Tests should pin down the current mapping. The first STATUS_MAP entry gives the OK icon and isOk is true. Null or blank gives the unknown icon. An unmatched string and any other matched entry give the failed icon. getDeviceID returns the first key. Running these before and after the renaming should give identical icons and results.